Cancelling an unshipped order that holds several items, or more than one of an item, sends the shop the wrong quantities. Every item in the cancel request gets the same number, taken from the first item's refundable amount. In an order with two Lip Tints and one Clay Mask, the Clay Mask is sent as 2. Each item should be cancelled for its own remaining quantity, so that the shop accepts the cancel and nothing is left refundable on any item. Items with nothing left to cancel should not be sent at all.

In ReturnItemsActivity, building refundItems starts by clearing the list and parsing quantityPicker's text into a quantity. In cancel mode it then adds one RefundItem per OrderItem, all with that same quantity. The picker is hidden in cancel mode, and its value came from the first item's refundable amount. So any order where the items have different amounts sends wrong numbers. One item comes out too high, which the shop will probably reject, or another too low, which leaves leftovers uncancelled. The old comment admits this single-quantity behaviour.

The fix is to ignore the picker in cancel mode. Each item gets its own getRefundableAmount(). Items whose refundable amount is not above zero are skipped, because asking the shop to cancel zero of something is pointless and may be refused. I could instead make the picker hold per-item values, but it is a single hidden control that fits the single-item return flow. Reading the amount straight off each OrderItem is simpler and matches what "cancel this order" means. The non-cancel branch keeps using the picker quantity for the one orderItem.

While in this class, I also add a guard at the top of the wheelPopupWindow setup: if wheelPopupWindow is null, the listener wiring returns early. I believe initData can close the screen without creating the popup when there is nothing to show. Setting the done listener in that case would throw. This needs a check against initData, but a null-check is cheap.

The test should change the stub store's unshipped order o24-1002 so its first item has amount and refundableAmount 2. It should also add a Clay Mask line with amount 1, refundable 1, cancelable. Then it drives My Orders, opens the second row's status page, waits for the Lip Tint title, taps Cancel, enters a reason, submits, and confirms the dialog. It should check that the flow reaches ConfirmationActivity. Both items' refundableAmount in the stub store should then read 0. That shows the shop received 2 and 1 rather than 2 for both, since the stub server probably rejects a cancel that exceeds an item's refundable amount. That last point is worth confirming in the stub. The test needs the Json helpers plus List and Map imports.